The native-to-browser login step still reports its analytics (started, dialog shown, canceled, failed, succeeded) through the old raw tracker with string event constants. The rest of the app is moving to typed events sent through the tracker wrapper. This step should report that way too, so its events stay consistent with everything else and don't rely on the legacy path.

Right now `ErrorObserver` reacts to any `EventError` by calling `reporter.analyticsTracker.trackEvent` with the string constant `AnalyticsEvents.NativeToBrowser.EVENT_NATIVE_TO_BROWSER_FAILED`, passing the error code. It then finishes with the unchanged `domikResult`. The fragment and view model report their events the same old way. I want every call to go through `analyticsTrackerWrapper` with the typed `AnalyticsEvents.NativeToBrowserAuthEvent` values. In this observer that is `failed`, and the same `"error"` map stays. The rest of the flow doesn't change: the finish event still fires and errors still never block login.

The observer is only used by `NativeToBrowserFragment`, which is internal, so I'm making the class internal as well. It probably has to be, because it exposes that fragment in a public constructor. I'm not keeping the old string path, because having two ways to report the same event is confusing. A test should check that an error sends the `failed` event with its error code through the wrapper and still posts `domikResult` to `finishEvent`.